The shared utilities use Java-style getter functions such as getApplicationType(context) and getPhoneInfo(context), alongside receiver forms like context.getApplicationType(). This makes call sites inconsistent and awkward to read in Kotlin. The utilities should be exposed as idiomatic Kotlin properties, for example context.applicationType and context.phoneInfo. Every caller, including the sign-up flow, should read them that way with unchanged behavior.

In SignUpViewModel, the call to profileService.signUp passes getPhoneInfo(SharedApplication.context) and compares SharedApplication.context.applicationContext.getApplicationType() with ApplicationType.ORGANIZER to set the organizer flag. These helpers are moving to extension properties in the utilities package, so the old function imports will stop resolving. I'll swap the two imports for applicationType and phoneInfo and rewrite the call to use SharedApplication.context.phoneInfo and SharedApplication.context.applicationContext.applicationType. The argument order, the ORGANIZER comparison and the null check that throws a RuntimeException all stay as they are.

The same rename touches other callers, such as the wrapper activity, the email verification and confirmation fragments, and SplitIoUtils. Those are handled alongside this one. I'll keep the applicationContext hop so the value is read from the same context as before. A test should check that signUp still receives the organizer flag as true only for ORGANIZER builds and that the phone info argument is unchanged. The existing behavior when the mocked call returns null should still throw the same RuntimeException.